Several screens build their backgrounds through DrawableFactory with arguments it does not accept. They pass a nullable gradient orientation, they ask for a simple rounded or oval shape with an optional solid or dashed outline, and they call the layered background builder using colorBg, bgRadius, fillColor and insetValue. Because the factory doesn't understand these, those screens either fail to build or would need their own copies of drawable code. The factory should accept these calls and draw what they describe, and existing callers must keep getting exactly what they get today.

Right now createCornerRadiiWithDefaults takes a non-null GradientDrawable.Orientation that defaults to BOTTOM_TOP and passes it straight to createCornerGradient. The layered builder, which takes color, cornerRadius, shape, strokeWidth, strokeColor, setInset, dashLine and alpha, creates one outer GradientDrawable and wraps it in a LayerDrawable. The factory has no plain "one radius on every corner, optional outline" helper. Callers elsewhere are being brought in line with shared APIs, and the parameter renames and nullability changes in the other view holders and listeners are part of that effort. The calls into this factory use names and nullability it has never had.

For orientation, I make the parameter nullable and fall back to BOTTOM_TOP inside the function. The default alone is not enough, because a caller that forwards a nullable value would otherwise need its own null check. The behaviour for every existing caller stays the same.

For the simple shape I add createRoundedDrawable. It builds a GradientDrawable that is an oval or a rectangle with a single cornerRadius, filled with the given color, which defaults to transparent. A stroke is drawn only when strokeWidth is above 0, using strokeColor or black when that is null. When dashed is set, the dash length is four times the stroke width and the gap is twice the stroke width. I could have pushed this through the layered builder, but that builder always returns a LayerDrawable and carries alpha and inset concerns these callers don't need. So the new function returns the bare GradientDrawable when insetValue is 0 or less, and wraps it in a LayerDrawable with that inset on all four sides only when the value is positive. That is also why its return type is Drawable rather than LayerDrawable.

For the layered builder I add the new names as optional trailing parameters that all default to null, so positional and named callers are unaffected. If colorBg or bgRadius is given, I call createInsetLayer again with colorBg in place of color and bgRadius in place of cornerRadius, keeping shape, stroke, setInset, dashLine and alpha as they are. The new parameters are left at null in that inner call, so it cannot loop. If only fillColor is given, a private createOutlinedFill draws the fill over a rectangle painted in strokeColor and insets the fill by insetValue, so the stroke colour shows as a band of that width. I chose layering over setStroke because it gives a solid band whose width matches the inset exactly. colorBg takes priority over fillColor when both are passed.

There are edge cases to keep in mind. In the fill path with no strokeColor, the result is a single-layer fill and insetValue is ignored. If insetValue is null, it becomes 0, the fill covers the outline completely, and no outline appears. The inner fill keeps the same corner radius as the outer shape, so on thick outlines the band is slightly uneven at the corners. That is acceptable for the thin outlines these screens use. The fill path also ignores shape, alpha, setInset and dashLine. I need to confirm that no caller expects those to apply there.

Tests should check the following. A null orientation gives BOTTOM_TOP. createRoundedDrawable returns a GradientDrawable when the inset is 0 and a one-layer LayerDrawable with equal insets when the inset is positive. A zero strokeWidth draws no stroke. Passing colorBg with bgRadius gives the same result as passing color with cornerRadius. fillColor with a strokeColor gives two layers with the second inset by insetValue, and without a strokeColor gives a single layer. The existing calls should still produce unchanged drawables. I also need to recheck the updated call sites in the other screens so their named arguments match these signatures.